In VaccinationDataModel's parcel creator, the locals read back in createFromParcel have generic names like readInt and arrayList that say nothing about what they hold. Give them meaningful names so the deserialization logic is easier to read and review. Behavior must not change.

Right now createFromParcel reads an int into readInt, then reads a presence flag. If the flag is non-zero, it reads a separate count, builds centerList from that many VaccinationCenterModel entries and assigns it to arrayList. Otherwise arrayList stays null. Finally it passes both to the VaccinationDataModel constructor. The logic is fine, but the names describe how each value was read rather than what it means. The first int is probably a status code, so I'll call it code, and the nullable list becomes centers.

This is a pure rename inside the method. The read order, the null-versus-count handling and the constructor arguments all stay exactly as they are, so writeToParcel needs no matching change. A parcel round-trip test should still pin down the code value, a null center list, and a non-empty list, since those are the cases the flag handling distinguishes.